The permission adapters and scanners use overlapping helpers: several close utilities and several differently named Android-version checks that seem to mean the same thing. The OPPO adapter should follow the same conventions as the rest, so version gating and cursor cleanup read the same everywhere and stay easy to maintain.

Right now the OPPO adapter closes its cursor in the shortcut check's finally block with CloseUtils.close. It also decides the result type with DeviceUtils.isFloatWindowEnabled() combined with BitFlags.hasFlag(mask, 2): type becomes 1 only when both hold and stays 2 otherwise. Elsewhere the same idea goes by isOverlayCheckEnabled, isSupported, isKeepAliveSupported and isAtLeastM, and closing goes through closeQuietly, closeCursor and closeAll. I'm settling on one version check, DeviceUtils.isAtLeastMarshmallow, and one closer, IoUtils.close. I'm assuming isFloatWindowEnabled really just gates on Marshmallow. I need to confirm that before I swap it, or the type-1 result would change on some devices.

The Vivo, Miui, scanner, lyric, country and settings callers move over at the same time. After that I still need to search for any remaining CloseUtils users before that class can go away. IoUtils.close has to tolerate a null cursor, because the query can fail before the assignment. Tests should pin the type: 2 below Marshmallow even when bit 2 is set, and 1 on Marshmallow or later with bit 2 set. They should also check that the cursor is closed on both the success path and the exception path.